Several classes still carry numeric suffixes such as ReadinessAccess241, ConsentPrompt241, JourneyHub221, NewsPin240 and OwnerUi237. The numbers tell a reader nothing and clutter every call site. The classes should have plain descriptive names, and the app and tests should behave exactly as before.

Today, building the urgent notification asks ReadinessAccess241.allowed(context) and keeps the result in a local called health241. It passes the message through ReadinessAccess241.notification with the negated flag. When the member is not allowed, it adds a «می‌پیوندم» action that fires the same intent as tapping the notification. The behaviour is fine. Only the names are the problem: the suffix leaks into the local's name, and "health" does not describe a readiness check at all. So I am renaming the class to ReadinessAccess and the local to readinessAllowed, and leaving the logic alone.

This is a name-only change, so I do it across every class with a suffix at once: ConsentPrompt, JourneyHub, NewsPin, OwnerUi, and the UI-text inventory classes. That means every reference has to move in the same pass, including the tests that call choose, allowed and LOCKED_TITLE, or the build breaks. I am deliberately keeping the preferences file name "readiness241" and view tags such as "journey221-readiness-join". The preference key probably holds members' stored choices, and the tests look views up by those tags. The existing tests should pass unchanged apart from the class names. They pin down that joining allows news, withdrawing locks it again, and the locked title still shows.